The new ticket purchase modal's view model needs to log "Ticket: changed offer" events whenever the user changes a selection. Today that logging lives with the older ticket analytics helpers, which are being taken out of the build. The event name and its "parameter" values must stay exactly the same.

Right now this file holds `logChangedOffer` next to the confirmed-purchase logging. It is backed by a private `putChangeParameter` that maps each `TicketField` (Zone, PassengerType, ActivationDate, TicketType, PaymentMethod) to a string under the "parameter" key. `TicketPurchaseViewModel` imports `no.calvadex.app.feature.ticket.logChangedOffer`. I am giving the helper a new home in that same package, so the import resolves to the new file and the view model needs no change for it. I am moving the code as it is, not rewriting it, because analytics dashboards probably key on these exact strings.

The change is removing the function and its private helper from this file. Keeping both copies would cause a conflicting top-level declaration in one package. `logConfirmedPurchases` and everything above it stay untouched. A test should check that each `TicketField` logs "Ticket: changed offer" with the expected parameter string, so a later rename of the enum cannot quietly change the analytics values.